The community job tests cover following a member from their profile, but nothing checks blocking. A user can open another member's profile, open its options menu, pick Block and confirm. The member should then appear in the user's block list on the server, and the profile should close. Because no test covers this, a regression anywhere along that path (the menu entry, the options dialog, the confirmation, or the server call) would go unnoticed. I want a test for the blocking job that drives the real screens against the backend, in the same style as the existing follow test.

The follow test signs up two users and opens the other user's profile through AppHost.follow with a GenericActivity of type USER. It clicks the subscribe button, then polls the server with a helper called following. That helper is hard-wired to "users/me/following". Blocking needs the same kind of server check, against "users/me/blocks". Rather than write a second near-identical helper, I'll turn it into list(user, path) and point the follow test at "users/me/following" through it. Its behaviour doesn't change, and the IOException is still wrapped in an AssertionError.

The blocking path crosses several surfaces. First, the profile's options menu item, R.id.menu_options, which I can trigger with shadowOf(profile).clickMenuItem. That should open a UserDialogFragment. Picking the block entry there should open an AlertDialogFragment for confirmation, and confirming is a click on R.id.positive_button inside that dialog. Both dialogs appear asynchronously, so I'll wait for each with TestUser.settle on TestUser.fragment(..., Class) before touching it. At the end I'll wait for profile.isFinishing, then assert that the block list contains "\"id\":" plus the other user's id.

The awkward step is pressing Block inside the options dialog. I don't want to depend on its internal view ids, because the entry is probably a row in a list. So I'll search the dialog's decor view for the TextView whose text equals getString(R.string.block). I'll use the resource rather than a literal so the test follows the string. From that TextView I'll walk up to the first clickable ancestor, since the listener likely sits on the row and not on the label. A sibling test file already has a similar exact-match helper (inDialogs/exact), but it returns the TextView itself and is package-private to another class. I need the clickable row, so a small private clickable helper here is simpler.

There are edge cases in that search. If the label itself is clickable, the walk stops at once and returns the label. If the text isn't found at all, clickable returns null, and the test will fail with a NullPointerException. That is loud enough for a test. Before opening the menu I'll also wait until the profile shows "Subscribe", so the user has loaded and the menu is populated. Otherwise the click could land on an empty menu.

The imports need View, ViewGroup, TextView, DialogFragment, FragmentActivity, AlertDialogFragment and UserDialogFragment. The test itself pins three things. Menu → options → Block → confirm must result in a server-side block of exactly that member. The profile must finish afterwards. And the follow test must still pass through the generalized list helper.